On the seckill sale details screen, tapping share in the top menu, the shop map link, or the goods image-text detail link before the details have finished loading reads the detail model while it is still null, which can crash the screen. Those three actions should do nothing until the details arrive, the same way collect already does.

Today the collect item in the popup menu checks the model before touching it, but the share case, the R.id.text_goods_map click and the R.id.text_Goods_detail click do not. The comments next to them even say so: they rely on the details having loaded first. Share dereferences model for getSecondBuyName, the map click calls model.getShopName() while building the BaiDuMapActivity intent, and the detail click calls model.getSecondBuyInfo() for ImageTextActivity. A fast tap, or a failed or slow request, leaves model null, and each of these calls then throws.

I'll follow the collect pattern: at the top of each of the three branches, check NotNull.isNotNull(model) and break out if it fails. That is a silent no-op, which matches collect, rather than a toast or a disabled button, which would mean changing layout state in the load callback. For the map case the check goes before the intent is created, so la and lo, which stay 0.0 until load, are never sent on their own. The comments change to say that these actions do nothing until load. A test should tap each of the three before the model is set and expect no crash and no activity started. It should also check that they still launch with the right extras after load.